The shared delayed-task class under com.tencent.mapsdk.internal is named d2_2, which tells a reader nothing. It is used across many activities, observers and services. It should carry a descriptive name so call sites read clearly and the class is easier to find and maintain. Behaviour must not change.

Call sites all over the app, such as ImagesPreviewObserver, ImagesPreviewAnimatorListener, AllPetsActivity, the BleForegroundService and LocationService threads, and the CollarMainActivity permission callback, build this one Runnable from an owner object and an integer selector. They then hand it to postDelayed, a new Handler, a Thread, or requestPermissionsThen. The meaning of d2_2 is unclear, so every site needs a comment to explain it. Its job is to run a follow-up action chosen by that integer, so I rename it FollowUpTask.

This is a pure rename. Constructor arguments, selector values and delays stay exactly as they are: in this observer, the activity with 4 posted on rootLayout after 100 ms, right after setFullscreen(true). Every import and every constructor call must change together, including those in files I haven't opened yet. A search for any d2_2 reference left behind is the check, and a normal build should confirm nothing still points at the old name.